The adapters behind the room screens use vague accessor names. The member grid's adapter has `setData` and `getItemHeight`, and the public room list's adapter also has a `setData`. These names don't say what data goes in or what size comes back. Rename them so call sites read clearly: set members, get the item size, set rooms. The screens should behave exactly as they do today.

In `RoomInfoMoreMemberHandler`, case 10004 pushes `activity.members` into the member adapter with `setData` and calls `notifyDataSetChanged`. It then resizes `memberGrid` from `getItemHeight()`. With more than 3 and at most 7 members it uses two rows: item size × 2 plus 30 dp worth of pixels. With more than 7 it uses three rows: item size × 3 plus 45 dp. The width is -1, meaning MATCH_PARENT. The grid items are probably square, so "height" is misleading and "size" says what the value really is. `setData` is generic and shared in spirit with `roomAdapter.setData` in `RoomPublicHandler`. Naming each setter after its payload makes it obvious which list feeds which adapter.

This should be a pure rename. The row thresholds, multipliers, density padding, and the null/empty handling stay as they are. So I change only the method names at the call sites here and in `RoomPublicHandler`'s case 1000, plus the adapter classes themselves. Other callers of the old names probably exist and still need a search so nothing fails to compile. There is no behaviour to test beyond the build. A quick check that 4-member and 8-member lists still give 2-row and 3-row grid heights would confirm nothing shifted.